The Spot model's accessors have misleading names. The day id is read through getSummary(), the baby id through getLastSyncTime(), the street name through getCoverPath(), and so on. Callers cannot tell what they are reading, and that invites bugs. The accessors should be named for the data they really hold, with no change in behaviour.

In the photo-grouping code, SelectPublishedPhotoActivity sorts the spots with dateComparator. It then starts a new PhotoGroup each time a spot's getSummary() differs from the current one. That value is really the day id: the parser stores USER_DAY_ID through setSummary and parses it into spotId. So the grouping already works per day. It just reads as if it grouped by some summary text. Since Spot's accessors are being renamed to match their data, this call becomes getDayId() and behaviour stays the same.

I rename instead of adding comments, because comments like the one in saveItem show that explanation alone does not stop confusion. The renamed accessors must be updated everywhere together: the parser, the store, the activities that query by day_id, and probably more callers elsewhere. Any caller left on an old name breaks the build.

Edge cases stay as they are. A spot with no day id still makes the equals() call in the grouping throw a NullPointerException, just as it did before. A test should check that spots sharing a day id land in one group and a different day starts a new one.